The song text view has three rendering bugs. A "[tab]" block with no closing "[/tab]" silently drops every line after it, so part of the song disappears. Changing the color theme does not repaint the view until something else forces a redraw. The tappable area for a chord is much wider than the chord text, so taps meant for neighbouring text open the chord instead. All three should behave as a user would expect.

When parsing, the code opens a RowTab on a "[tab]" line and adds it to parsedRows only when the "[/tab]" line is reached. If the text ends while a tab is still open, the pending currentTab is discarded, and so are the rows it collected. The comment even calls this out as the current behaviour. I would rather be lenient than lose the user's text, so after the loop I'll add any still-open currentTab to parsedRows. That makes an unclosed tab run to the end of the text, and I'll update the comment to match. A test should cover an unclosed tab, checking that its lines show up as tab rows, and a normal closed tab, checking it isn't added twice. The closing branch already sets currentTab to null, so the new check won't re-add it.

colorThemeChanged rebuilds the paints and calls initInner but never calls invalidate, so the new colors only appear on the next unrelated redraw. Adding invalidate fixes that. The chord hit rect computes its right edge as text length times chordsTextSize, which is the font height, not the per-character width. chordsOneCharWidth is the right measure, and that matches how halfOneCharWidth is used for the left edge. A test could check that the rect width is about the chord's text width.